The repair list's UI refresh code takes an isOnRefresh flag that changes nothing, because both branches call notifyDataSetChanged. Readers are led to think first-page and load-more updates behave differently. Drop the dead flag and branch so the update path reads plainly, with the same behaviour.

Right now, after a page is appended, offset advances by pageSize and postRefreshUi(isOnRefresh, !hasMore) posts refreshList to ThreadUtils' main handler. refreshList stops the swipe spinner. It then checks isOnRefresh, but both arms call adapter.notifyDataSetChanged(). After that it calls finishLoadMore(noMoreData) and sets tvNotData from whether the adapter data is empty. The flag carries no meaning. It exists only to feed a branch whose two sides are the same.

I could make the branch real, for example with range inserts on load-more. But that would change behaviour, and I would need to know the appended range, which this path does not track. So I remove the parameter from both postRefreshUi and refreshList and keep a single notifyDataSetChanged call. Spinner, finishLoadMore and empty-view handling stay as they are. isOnRefresh probably still matters further up in the callback, for example for clearing the list, so that use stays. Four of the sibling list activities have the same pattern and get the same cleanup. Any test only needs to confirm that refresh and load-more still end in a full notify, the correct no-more state and the correct empty-view visibility.